The deferred registers for menus and the other registries each spell out the mod id as the literal string "all_out_warfare". If the id ever changes, or one copy has a typo, content quietly registers under the wrong namespace. Every registry should take the mod id from one authoritative place so they can't drift apart.

Right now AllOutWarfareModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "all_out_warfare". The mob effect, particle type, block, entity and creative tab registers all repeat the same literal. Nothing ties these copies to the id the mod declares. I'm pointing each register at AllOutWarfareMod.MODID and importing the main class. Editing the literals with find-and-replace would leave the same drift risk in place. I'm probably leaving the item register and any other init classes for a separate look. Strings like "all_out_warfare:gigachad" in GigachadItem and the translation key "item_group.all_out_warfare.all" are namespaced resource paths, so they can stay as they are. While I'm in the tab and record item code, I'll also drop the redundant casts and the imports they needed.

The resulting registry names must stay exactly the same. MODID has to equal "all_out_warfare", or existing worlds, assets and lang keys break. A useful check is that MECHANICALTABLEGUI and SPECIAL_WEAPONSCASE still resolve to all_out_warfare:mechanicaltablegui and all_out_warfare:special_weaponscase once registration runs.